In the Gender enum, two parameter names are awkward: getFromValue takes a misspelled "geneder", and getText uses a Hungarian-style "mContext" that reads like a field. They should read cleanly so the code is easier to maintain. Behaviour should stay the same.

Gender.getText takes a Context named mContext. The "m" prefix usually marks a member field, so a reader can mistake the parameter for enum state. getFromValue takes a String named geneder, a typo that anyone searching for "gender" will miss. Both are plain local renames. getText keeps its nested ternary returning the male or female string resource, or an empty string for anything else. getFromValue keeps its exact, case-sensitive equals check against each value, as its doc comment says.

I'm renaming only the parameters, not the methods or the enum constants. Java callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types. I'm not touching the comparison itself. For example, calling gender.equals(g.value) would behave differently on null input, and the doc says null maps to UNKNOWN. No new test is needed beyond confirming the existing mappings still pass.